Two bugs in the statement wrapper. A timestamp parameter bound through the timestamp setter is recorded with the DATE SQL type, so it can lose its time part when bound. Parameter logging also decides between IN and OUT by string identity, so a direction string that is equal but a different instance logs nothing. Timestamps should keep their precision, and every parameter should be logged correctly.

The timestamp setter builds its log message and then calls addParameter with Types.DATE, even though the value is an sqlTimestamp. Whatever later binds the stored parameters probably uses that type code, so the driver treats the value as a date and may drop the time of day. The fix is to pass Types.TIMESTAMP. I should check whether the logging switch on getDatatype, or the binding code, has a case keyed to the timestamp type code that now needs to match.

The logging method tests getInout() against "in" and "out" with ==. That works only while every direction string is an interned literal. A value built at runtime or read from elsewhere falls through both branches and leaves the message at whatever it was before. I'll switch to "in".equals(...) and "out".equals(...) with the literal first, so a null direction does not throw. I'll keep it case-sensitive and not reach for equalsIgnoreCase, because the callers probably always pass lowercase. Tests should check that a bound timestamp keeps its time component and type code, and that a parameter whose direction is a non-interned "in" (for example new String("in")) still produces the IN message.